The FileProvider authority in MyApplication is exposed under a meaningless name, str66. The adapters and the share tests all refer to it by that name, so nobody reading the code can tell what it is. The field should have a descriptive name, with the authority value and the share behavior left unchanged.

MyApplication holds the FileProvider authority, "com.cynetec.hot.videoplayer.provider", in a public static String called str66. The Javadoc already says what it is, but the name doesn't. Every share path uses it: CSI_VideoAdapter, Hot2VideoAdapter, CSI_FeedVideoAdapter, First2VideoAdapter, CSI_SavedVideoAdapter and Second2VideoAdapter all pass it to FileProvider.getUriForFile. The tests in SwipeScreenTest and AlbumTest also build the expected content URI from it. I'm renaming the field to fileProviderAuthority. Adding an alias or a getter would leave the unclear name in place, and the string value has to stay the same because it must match the provider declared in the manifest.

This is a pure rename, so every reference has to move together or the build breaks. That includes both tests. After the rename I should search for any remaining str66. The tests still pin the URI shape, content:// plus the authority plus /external/Download/HotVideoPlayer/ plus the file name, so they should pass unchanged in behavior.